The face recognition fragment imports Glide and ViewModelProviders from a placeholder `unnamed` package, so it points at classes that the real libraries do not provide there. These imports should resolve to the actual Glide and AndroidX lifecycle classes so the fragment builds against the real dependencies.

In MrtrPrepaidReregistFaceRecognitionFragment, `Glide` and `ViewModelProviders` are imported from `unnamed`, like the many project classes listed next to them. Those two are library types, Glide's entry point and AndroidX lifecycle's ViewModel lookup, so the `unnamed` paths probably do not match anything that exposes the API the fragment uses. The fix is to point each import at its real package, `com.bumptech.glide.Glide` and `androidx.lifecycle.ViewModelProviders`. I don't want a local wrapper or re-export in `unnamed`, which would hide the library origin and add a layer for nothing.

The same mismatch appears across many sibling fragments and activities, along with RxTextView, RxView and ContextCompat, so those change alongside this one. DiskCacheStrategy is also imported from `unnamed` here and still needs a look. The real test is that the module compiles and the fragment still loads images and gets its view model as before.